The checkout screen's binding class exposes its views but gives no way to read back the bound values (the "next disabled" flag, the UI state, the color scheme). It also has no static helpers to inflate or bind its layout. Callers need to read these values and create the binding the same way they do for the other screen bindings.

Today CheckoutBinding is an abstract ViewDataBinding. It holds its view fields, such as viewDivider2 and viewShadow, and presumably protected backing fields mIsNextDisabled, mState and mColorScheme. Nothing reads those fields back, and there is no entry point tying the class to its layout. Fragments therefore cannot inflate or bind it through the class itself. Sibling bindings like AddressListBinding, MobileNumberBinding, CustomerInfoBinding and LocationBinding are getting the same treatment, so I follow their pattern for consistency.

I'll add plain getters: getIsNextDisabled, getState and getColorScheme. They return the fields as-is, so they can be null before anything is set. Next come two inflate overloads and a bind(View). All three pass through inflateInternal, or bind, with DataBindingUtil.getDefaultComponent(), and all point at R.layout.fragment_fashion_checkout. I use that layout id rather than another because it is the checkout layout. A quick check is still needed that this id is the one this binding's views come from. A test should inflate with this layout, confirm the views are non-null, and confirm each getter returns what its matching setter stored.